In the directory's entry list, the chosen sort order does not survive the screen being rebuilt. After using Refine, or on coming back to the list, the sort may be restored (for example, the remembered sort of the category), but the rows show up in their unsorted order. With the distance sort, the distances are not measured again either. The list should always appear in the order the active sort names, with fresh distances when a location can be had. Otherwise the list contradicts the sort the user picked.

Today the entries are ordered only inside the sort-menu handler. That branch stores the choice with DrawerBaseActivity.setTempSetting. When sortType is 3 it builds a GPSTracker, and if canGetLocation() is true it calls setDistanceTo on every entity with the current position. It then calls Sort.sortEntities. The view-building code finds the list view and calls createListAdapter, but it never sorts. When the layout is built again after Refine or on return, sortType may already be set, apparently in onCreate, yet the entries reach the adapter unsorted. The cause is that sorting happens only at the moment the user picks a sort.

I'll move the distance refresh and the sort call into one private method, sortEntries, and call it from the menu handler and from the view-building code. In the view-building code I'll guard the call with a null check on entries, since they may not be loaded yet, and make it run before createListAdapter. Copying the block into a second place would let the two drift apart. Sorting inside createListAdapter would be wrong too, because it is public and may be called elsewhere. The GPSTracker now takes getActivity() directly rather than EntryListFragment.this.getActivity(). That means the same thing once the code is no longer inside an anonymous listener. The date-specific handling for sortType 2 stays in the menu handler.

Edge cases: with no location available, the entries keep whatever distance they already had and are still sorted by it. GPSTracker returns 0.0 coordinates when it has no fix, though canGetLocation may still be true. A test should choose a sort, go through Refine or leave and come back, and check that the row order still matches the sort. For the distance sort, it should also check that the order follows the newly set location.